The remote-control tests (and others) each need a logged-in user on the main screen before they can exercise commands, the live channel and anti-theft. Doing that today means repeating the same login sequence by hand. Tests want one reusable way to log in and get the main screen.

AppTest already has start, next, type, click and waitFor. Logging in through the real UI chains them. The app status is set to 1, then MainActivity starts. The Login screen it opens is started from its next intent. Phone and password go into loginPho and loginPwd, loginBut is clicked, and the test waits until Login is finishing. I put this into one static loginAs(phone, pwd) on the base class that returns the MainActivity. The test then works on the home screen Login returns to, not on Login.

I use the real screen rather than filling Singleton directly, because Login now does the session setup on success. It stores UserID and SID, and it fetches the long-connection address that MainActivity.denglu probably reads when it binds MinaTimeClient. Skipping the screen would skip that step. Setting the app status first is probably needed so MainActivity does not bounce to a restart path.

Waiting on isFinishing only says Login closed. It does not say login worked: a failed login might also finish, or might time out instead. So callers like RemoteControlTest.live still have to wait for data on the home screen, such as carNumBut text starting with "湘A".